The glyph-advance lookup in NativeFontWrapper is the only native font call that runs without holding CarbonLock. Calling into Quartz/ATSUI unlocked can race with other threads using the toolkit. It should serialize the same way as the other native calls, so font measurement stays consistent and doesn't crash.

Right now getAdvance(Font, char, double[], boolean, boolean) resolves the Quartz font through VFontPeer and calls AWT2ATSUIFont.AWT2QuartzGetGlyphAdvance directly. Its doc comment says plainly that, unlike the other native calls in the class, it skips CarbonLock. The method is static synchronized, but that only serializes callers of this class. It does nothing about other code entering Carbon or Quartz under CarbonLock, so the native advance query can overlap with them.

I'll wrap the native call in CarbonLock.acquire() with release() in a finally block. The lock then gets released even if the native call throws, which matches the stated pattern of the other calls. I'll also reword the comment to say the method now holds the lock. The getQuartzFont lookup stays outside the lock. Whether it needs the lock too still needs a look.

Because the method is synchronized, the class monitor is taken before CarbonLock. I should confirm no code path takes CarbonLock first and then calls into this class, or the two could deadlock.

A test should check that computing an advance leaves CarbonLock released, including when the native call fails. It should also run advances from several threads alongside other locked toolkit work.